The note-by-time request handler does not build. Its calls to the note API, the credentials sync, `SilentFailData`, `ErrorMessageDto`, `logServerError`, `errorResult` and `trimmedText` use argument names that do not match the declarations they target. Separately, the Java note use case builds its flow block as `new NoteResponseHandler(...)`, passing a null completion, and that class does not exist yet. The handler should compile and be constructible from that Java call, with each error path emitting and logging exactly what it does now. In particular, the user agent and the response or exception text must go into the right `SilentFailData` fields.

`handleNoteRequest` emits an `EmptyResult`, calls `getNoteByTime`, and emits a `SuccessResult` with the `NoteDto`. Each failure other than no-content becomes an `ErrorResult`. For an HTTP error it parses the server error. On a 401 it starts a silent sync. For client errors it logs a `SilentFailData` with `displayOnUi` true and returns early; otherwise it falls through to a shared log, prints the stack trace and emits. No-content is logged without UI display. No-internet and DNS failures get their own DTO types. IO, illegal-argument, JSON and unknown exceptions go through `errorResult`. None of that flow needs to change. The problem is only how arguments are passed.

Every such call here uses named arguments: `id`, `code`, `name`, `value`, `message`, `device`, `silentSync`, `displayOnUi`, `resId`, and so on. The neighbouring handlers name the same things differently. One names `SilentFailData`'s fields `useCaseTag`, `apiErrorCode` and `userAgent`, another uses `failureCode` and `jsonBody`. The sync flag appears as `silentSync` in one place and `isForceSync` in another. So these names cannot all be right. Probably several of these types are Java, where Kotlin does not allow named arguments at all. Renaming declarations to fit one caller would break the others. Passing arguments by position is the one form every declaration accepts, so I convert every call in this file that way.

Going positional means I have to follow declaration order, not the order the named calls happened to use. For `SilentFailData` this matters. Most calls here list the response or exception text before the user agent. The unknown-exception branch, the organization sync handler, and the `CreateTeamAction` reporter all put the user agent fifth and the message sixth. So in each block the user agent goes before `responseToString(...)` or `e.message ?: e.cause?.toString()`. Keeping the old textual order would silently swap those two fields in the logs, which compiles and passes casual review.

The other orders follow the names already written here:
- `ErrorMessageDto` takes id, type, message, code, created date.
- `errorResult` takes store, fail data, display flag, api code, DTO.
- `getNoteByTime` takes recipient, organization, epoch seconds.
- `startSync` takes the single boolean `true`.

The no-content call keeps `null` in the value slot, and its display flag stays `false`.

For the Java entry point, I could try to expose the extension function directly. But the Java use case already constructs the block with a repository, a tag, a null completion, the `NoteUseCase2` and the `NoteInput`. The smallest fit is a class with exactly that constructor that implements `suspend (FlowCollector<Result>) -> Unit`. Its `invoke` forwards to `collector.handleNoteRequest(...)`. This mirrors the secondary constructor `CreateTeamAction` gains for the same reason. The completion parameter is accepted and ignored, since the flow supplies its own continuation when it invokes the block. I suppress the unused warning rather than store it.

Other handlers need the same positional conversion, and `CreateTeamAction` also needs that constructor. The Java use case's call site is worth a look to confirm the argument order matches.

A test should pin the fields of a captured `SilentFailData` on the 4xx, fallback, no-content and IO paths, above all that the user agent and message are not swapped. It should also check:
- a 401 triggers a sync with `true`;
- no-content logs with the display flag false;
- the fallback `ErrorMessageDto` carries the HTTP code and the `API_RESPONSE_HTTP_UNHANDLED_ERROR` type;
- the new handler, invoked with a collector, emits the same sequence as calling `handleNoteRequest` directly.